On the feeds screen, following or unfollowing someone from the expert list or the "people you may know" list can crash the app when that person's followers count is empty. The local state also falls out of step on unfollow, because the person's follow flag still reads as followed. Following and unfollowing should update the cached entries without crashing. An unfollow should mark the person as not followed, and the count should change only when one is present.

Right now, when a follow action comes back, I walk both `getExpert_list()` and `getPeople_you_may_know_list()` and match each entry by id. For a match I flip `setWatcher_following` and then always call `Integer.parseInt(peopleItem.getFollowers_count())`, adding or subtracting one. If the server sends an empty or null followers count, `parseInt` throws and the screen goes down. Unfollowing also touches only `watcher_following` and leaves `is_follow` unchanged, so any view that reads `is_follow` probably still shows the person as followed.

I'm keeping the branch on `action` for the boolean. On the unfollow branch I also set `is_follow` to "0". I'm taking the count update out of both branches into one block that runs only when `TextUtils.isEmpty` is false, and it adds -1 or +1 depending on `action`. That removes the duplicated parse and the uninitialised `count` variable. I thought about catching `NumberFormatException` instead. But an empty string is the case to handle, and skipping the update is clearer than hiding a failure. A count that is present but not numeric would still throw, so that stays as it is.

I don't set `is_follow` on the follow branch. I'm not sure what value the server uses for "followed", and I would need to check how `is_follow` is read elsewhere before choosing one. The two list loops are identical and both need the same edit. A test should cover follow and unfollow with an empty count (no crash, count unchanged), with a numeric count (it moves by one), and check that unfollow leaves `is_follow` as "0".